ChatFragmentQuizCallback and other callbacks are typed against opaque interfaces such as dgr, which exposes a method named a. That makes them hard to read and awkward to use with the RxJava code around them. They should use the real RxJava functional interfaces so their purpose is obvious.

ChatFragmentQuizCallback now implements dgr<Integer, String> and overrides a(Integer, String). That is a two-argument callback with no return value, which is what rx.functions.Action2 describes, and Action2's method is call. The other classes in the same cleanup follow the same mapping: dgq becomes Action1, dgv becomes Func1, dgc becomes Subscription and dfv.c becomes Observable.Transformer. I'm swapping the imported interface for Action2 and renaming the override from a to call. The body stays as it is: on TVError.SUCCESS it sets up the quiz menu icons, and for any other code it reloads the match summary.

I'm not keeping a bridging adapter around dgr, because one shared, well-known type is simpler than two parallel names. Any code that hands this callback to something expecting dgr, or calls .a(...) on it directly, still needs a look. Those callers must accept an Action2 and invoke call instead. A test should call call with the success code and with some other code, and check that each takes its own branch.